The menu test classes in sk.dalsalio.menu (main menu, customization, minimap settings, markers, quests, admin) each repeat the same setup: a temporary folder, a CraftServer field, an after-each hook that stops the server, and most of them their own private copy of a "title starts with" assertion. In MainMenuTest the assertion is written out inline every time. The copies drift apart: one takes a player name, the others hard-code Alice. I want this shared scaffolding in one place, so the tests read as menu steps and a fix to the fixture reaches every test.

Right now MainMenuTest declares its own @TempDir Path folder, a CraftServer server field, and an @AfterEach stop() that stops the server if one was started. Every title check is spelled out in full as assertTrue on title(server, "Alice").startsWith(...), with the full title passed as the failure message. AdminMenuTest, MinimapSettingsTest and MarkersMenuTest already have a private assertTitle(String) that does this for Alice. QuestsMenuTest has a two-argument assertTitle(String player, String start). CustomizationTest is like MainMenuTest and repeats the full expression. So there are six copies of the same lifecycle code and several copies of the same assertion, each with a slightly different form.

I'll put this in one abstract base class in the same package. It holds a protected @TempDir folder, a protected server, and a protected @AfterEach stop(). It also has both assertTitle overloads: the one-argument version delegates to the two-argument one with "Alice". Each test class then extends it. I choose inheritance over a JUnit extension or a helper object because the tests assign server directly from TestServer.start(folder) and read folder afterwards. For example, CustomizationTest reads data.yml under folder. An extension would make me rewrite how every test gets those values. With a base class, the bodies stay as they are apart from the assertion calls. I keep the Alice default because almost every check is about Alice. QuestsMenuTest needs the player-specific overload, so I keep that one too.

A few details need care. JUnit injects @TempDir into a superclass field, and it runs an inherited @AfterEach, but the field and the method must not be private, so both are protected. The subclasses must not redeclare folder or server, or the base class's stop() would look at a field the test never set. Calls that check equality, like assertEquals("", title(...)) and the exact "FRAME STYLE 2/2 Astral Back .. Close" check, stay as direct asserts. The contains checks, like the QUESTS one in MainMenuTest and the Frostbo.. one in CustomizationTest, also stay direct, because assertTitle checks a prefix only. Once the helpers and fields move, each file has to drop the imports it no longer uses: Path, CraftServer, AfterEach, TempDir, and in some files assertTrue or title. I'll check each file's imports by hand.

The markers test's death-marker case also switches to TestServer.startWithPackHost and TestServer.loadPack. It is not the same problem, but that file is being touched anyway. Menus probably loses those helpers, and I still need to check that no other caller uses them.

There is no new behaviour to test here. What has to hold is that each migrated class still passes with the same prefixes. In particular, MainMenuTest's paging flow still ends on "FRAME STYLE 1/2", then "APPEARANCE", then an empty title. The chat-input flow still returns to "ADMIN PLAYERS" after cancel, after zrušiť, and after the timeout. And the server is still stopped after each test, so that no test leaks a server into the next one.